The keyword adapter's constructor and its setItems method take a list parameter named obj. The name gives no hint that the list holds the user's keywords, so callers and readers have to guess. Rename the parameter so it says what it holds, with no change in behavior.

KeywordAdapter extends ArrayAdapter<String>. Its constructor takes a Context, a view resource id, and an ArrayList<String> named obj. It passes that list to super, stores it in items, and gets a LayoutInflater from the context. setItems(ArrayList<String> obj) just replaces items. The list is the user's keyword strings, so obj is an unclear name. I'll rename it to keywords in both places. That matches the other clean-ups of vague names in this pass, such as savedKeywords in the keyword activity, shareListener, jsCode and position.

Only a parameter name changes. Signatures, types, the super call and field assignments keep their present form, so callers compile unchanged. A field called keywords would make more work than the rename is worth, so items keeps its name. Nothing here shadows a field, so no this. qualifier is needed. A test would only need to confirm that the adapter still builds and that setItems still replaces the list it uses.